Some callers use the view helpers as plain functions, passing the view, activity or text field as the first argument: snackBar(view, msg), setSubTitle(activity, date), showKeyboard(editText). Those calls don't compile in Kotlin today. They should work as written, without rewriting every call site.

The file offers snackBar, setSubTitle and showKeyboard only as extension functions on View, AppCompatActivity and TextInputEditText. Kotlin code can call them only with receiver syntax. Callers that were written in the plain style, as Java would call the generated static methods, fail to resolve. Rewriting each call site would touch many files that are already being adjusted for nullability and property access. A thin top-level overload per helper that just delegates to the extension is cheaper.

Each wrapper compiles to the same JVM signature as its extension, for example a static snackBar(View, String). So each wrapper needs its own @JvmName, which I'll call snackBarOn, setSubTitleOf and showKeyboardOf. The extensions keep their JVM names, so any existing Java callers stay valid. The snackBar wrapper keeps msg nullable, matching the extension. I'm not wrapping the resId overload of snackBar unless a caller needs it. A test should check that each plain call behaves exactly like the extension call.